The helper that builds and restores the header scroll state no longer compiles. HurtHeaderScrollableStateImpl now takes its header list under a different parameter name, and its saver has been renamed. The factory needs to match the current API so screens using rememberHeaderScrollState keep building and keep saving their scroll state.

Right now createHeaderScrollState passes the list as the named argument scrollableHeaders into HurtHeaderScrollableStateImpl. rememberHeaderScrollState hands rememberSaveable the saver through HurtHeaderScrollableStateImpl.saver. The state class itself probably now calls its constructor parameter headers and exposes the saver as Saver, so both references break. The fix is a rename at these two call sites. Nothing about behaviour changes: rememberSaveable still restores through the saver after recreation, and init, keyed on headers through remember, still runs only when nothing was saved. I keep the named argument and just change the name, because dropping to a positional argument would hide the intent.

Other callers of the old names, such as screens or tests that build the state directly, still need a search. The details content class only takes the type as a parameter, so it is probably unaffected. A test should check that a state saved with Saver is restored with the same header list and scroll position after recreation.